In the arena, when the server's troop reply is sorted so the highest troop type comes first, the count next to each type no longer matches it. Players see the wrong number of troops for a type. Each type should keep its own count after the sort.

In handleSolidInfo, the reply fills solidTypes and solidCounts row by row. A selection sort then orders solidTypes[h] from highest to lowest by swapping each position n with maxIndex. Only the type arrays are swapped. solidCounts[h] stays in the order it arrived, so once the sort moves anything, some counts sit under a different type. I could sort an index array or build pair objects and write them back. But the simplest fix is to swap solidCounts[h][n] with solidCounts[h][maxIndex] right next to the type swap. The two arrays are parallel and the existing loop already knows both positions. When n equals maxIndex, the swap changes nothing, so rows that are already in order and rows with a single entry behave as they do now.

The test should feed a reply that lists the types lowest first, with a distinct count for each. For example, type 1 with 10 and type 3 with 30, where the leading byte probably selects row 1. It then asserts that row 1 reads types {3, 1} and counts {30, 10}. The test mutates shared static arrays on ArenaMenu, so it saves solidTypes and solidCounts first and restores them in a finally block.